BaseTexture has a field named uploadWidth that actually holds the GPU texture name, with -1 meaning "not uploaded". The name misleads anyone reading TextureManager, SceneRenderer or the tests. It sits next to uploadHeight, so it suggests a dimension. SceneRenderer's exception message already says glTextureName. Rename the field so it says what it holds, without changing any behaviour.

Today TextureManager uses uploadWidth as the upload marker everywhere. registerTexture queues a texture as pending when the field is -1. unregisterTexture subtracts textureBytes and resets the field to -1 when it isn't. release returns early once the field is set, and otherwise, if the texture has data, assigns myNextName++ into it. reset sets it back to -1 on every texture. The javadoc on release even says "the name goes to uploadWidth". The code works, but a reader would expect a pixel width here. textureBytes might plausibly read the width, and this field name makes that look right when it is not. I'll rename the field to glTextureName, which matches the wording SceneRenderer's exception message already uses.

I'm keeping this a plain rename. I'm not adding a separate boolean or an accessor: the -1 sentinel already works, and every check stays the same comparison against -1. uploadHeight keeps its name. Whether it still means a real height, or has also lost its meaning, needs a separate look, and I'm not touching it here. The other places that use the field need the same rename: the field declaration in BaseTexture, the check and comment in SceneRenderer, the javadoc in TextureManager, and the assertion in SceneFrameTest. SceneFrameTest should still check that after one frame the texture's name is no longer -1. Any other user of the field needs searching so the build still compiles.